The phone-list screen for an order's counterparty contact (the activity that shows a contact's phone numbers under the "phone_set" title) still depends on several old helper classes. These are a local divider decoration, a local view-binding holder, a view-lookup helper, and an older name for the typed-value loader. The rest of the app is moving off those helpers onto shared utilities and the standard AndroidX pieces, so this screen has to move too or it will stop building. Nothing the user sees should change: same toolbar and drawer, same title text, same phone list with dividers and click handling.

Today the activity inflates a DrawerLayout and looks up two children by id, the RecyclerView and the TextView, using OperationHelper.findChildViewById. The local `id` variable records which lookup failed so the missing view can be reported. If both exist, it wraps them in a FilterState together with the layout, which is passed twice as root and as drawer, and then wires everything up. The toolbar is bound from binding.root and the drawer from binding.drawer. The contact is deserialized from the "counterpartyContact" extra through androidx.activity.result.c.v. The list gets a LinearLayoutManager, a project-local DividerDecoration attached through the short `i` method, and an ItemAdapter built from the phone list.

These helpers are being retired across the codebase. Other classes are already moving from the local DividerDecoration to AndroidX DividerItemDecoration, from OperationHelper to AppUtils.findChildViewById, and to clearer names on the `c` helper such as toJson. This screen has to follow. Otherwise it keeps references to classes that are on their way out.

My plan is a straight substitution with no behaviour change. The binding holder becomes WmsController, built with the same four arguments in the same order. Its fields hold different names, so I map them by constructor position: the root layout becomes `holder`, the drawer becomes `store`, the title TextView becomes `extra`, and the RecyclerView becomes `model`. Those names say little, so before trusting the mapping I need to check WmsController's constructor. A swapped field would cast the wrong view and fail at runtime, not at compile time. The app bar call becomes setupToolbar, with the same drawer, 0 and false arguments. Item decoration goes through the public addItemDecoration with DividerItemDecoration, keeping the orientation argument taken from `new LinearLayoutManager(1).p`. The contact loader becomes loadTypedValue with the same class and extra.

I considered keeping thin adapters named after the old helpers so this file could stay untouched. That would leave two lookup helpers and two divider classes alive for the same job, which is exactly what the cleanup is meant to remove. Using the shared ones directly is simpler.

Several behaviours must survive exactly. The missing-view path still has to report the right id: 2131297162 first, then 2131297517 once the list is found. The contact's own phones take priority, and the owner's phones are used only when the contact has none, even if that list is also empty. The title still picks between `contact.owner.toString()` and `contact.toString()` using the same `isEmpty()` condition. The navigation listener (ViewClickDispatcher with 14) and the item click presenter (OperationPresenter with 6) keep their arguments. I'm not touching the logic around them.

A test should launch the activity with a serialized contact and check four things: the title text matches the chosen branch, the list shows the contact's phones, or the owner's when the contact has none, one divider decoration is attached, and the toolbar navigation click still fires. A second case with a layout missing the RecyclerView should confirm that the id-reporting path is unchanged.